The data-binding implementation classes compare variable ids and raise property-change notifications using literal integers such as 12 and 16. Those numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids shift and setVariable quietly routes values to the wrong setter or drops them. Bindings should keep working whatever the id numbering is.

Right now FragmentAiAttractionBindingImpl's setVariable treats 12 as page and 16 as viewModel, and setPage calls notifyPropertyChanged(12). The comment above the branch repeats those numbers. The same pattern recurs across the other binding impls: ItemAreaBinding uses 10 for onItemClickListener, FragmentVipBinding uses 12 and 16, and the item bindings use 16 for viewModel. Nothing ties these numbers to the symbolic ids in the app's BR class, so a new variable anywhere in the project can renumber BR and break every one of these classes with no compile error.

I'll import com.tordelio.highdefinitionandprecisenavigation.BR and use BR.page, BR.viewModel and BR.onItemClickListener in both the comparisons and the notifyPropertyChanged calls. In this file the R import comes from com.welsalia.pictureselector3, so BR has to be imported explicitly from the app package. That mismatch is odd and probably worth a look. The unknown-id path that returns false stays as it is. The inline comments that quote 12 and 16 will go stale and should be updated too. A test should pass a value via setVariable(BR.page, …) and setVariable(BR.viewModel, …), check that it reaches the right getter, and check that an unrelated id returns false.